When an image asset is missing, loading it through the resource loader should not crash. Both the drawable and bitmap loaders should quietly return null so views like tab badges and avatar placeholders can build without that image instead of failing.

Right now loadDrawable checks its cache, then calls openResource and goes straight into decoding: ".9.png" names go to the generic stream decoder, everything else becomes a plain bitmap drawable. loadBitmap calls openResource and decodes inside a try whose finally closes the stream. Nothing checks whether openResource returned null, which it probably does for a missing name. A null stream then reaches the decoders and the close in the finally, which probably throws. I'll return null right after openResource in both methods, before any decoding or the try, so the finally never sees a null stream. I'll also note in loadBitmap's doc comment that a missing image gives null, as in loadDrawable.

Cached drawables are returned before this point, so that path is unchanged, and a null result is never put into the cache. Callers need a look. Passing null to setBackgroundCompat or setPlaceholder is probably fine. Casting null to NinePatchDrawable is fine, but the later padding code and AnimationDrawable.addFrame may not handle null. Tests should check that a missing name gives null from both methods without throwing, and that existing assets, nine-patch and plain, still decode as before.